After a member shares a post or reacts to one, the cache cannot record that the home cards or the member's shared and scheduled share lists are now stale. We need a way to mark each of these as out of date, so screens can rebuild them and stop showing old share state.

The cache class keeps its state in private static booleans such as readOnly, categoriesInvalid and appendedIds. Nothing among them covers share state, so after a share or reaction there is no place to say that the home cards need rebuilding or that the share lists should be fetched again. I am adding two separate flags, each with a plain setter next to getMyPostIds, rather than one shared flag. The two are not always triggered together: a reaction only affects the home cards, while a share affects both. With one flag, a reaction would also force a share-list refetch it does not need. Each setter takes a boolean, so the same call that sets a flag can also clear it once the rebuild is done.

Nothing reads these flags yet. The home and share-list screens will probably need to check them and reset them after rebuilding, and that wiring still needs a look. The share fragments, ShareViewFragment and SharePostV8Fragment, already call into DataCache after scheduled shares, so they are the likely places to set these flags. I need to confirm those paths and the reaction path. A test should pin down that setting each flag does not touch the other, and that passing false clears it.